On the diary tab, every section the center's custom app defines is drawn as the same generic card: image, title, subtitle, and a tap that opens a link. The diary and rewards sections therefore show no booked classes, no booking buttons and no points. The diary section should show the member's diary, with booked classes opening their booking detail and the buttons opening the booking diary or services. Where the center runs loyalty or premium, the rewards section should show the member's points and rewards, honouring the rewards tutorial. Other sections keep the card.

Right now `HomeTabSectionContent` renders every `HomeTabSection` as a `ClickableCard`. A tap calls `onActionInTab` with `DashboardAction.OpenUrlAction` when the section has a url, and `DashboardAction.ChangeAction` when it has none. The section's type is never consulted. So a DIARY or REWARDS section configured in the custom app gets only a picture and text. This is a gap, not a subtle bug: components that draw these sections already exist, `HomeTabContent` in app.diary and `RewardsHome` in rewards, but nothing on this tab calls them.

I branch on `section.type` before the card and return early. For `HomeTabCustomizationType.DIARY` I call `HomeTabContent` with `nestedScroll = false`, because the tab's list already scrolls. I pass `primaryColor` and use `primaryTextColor` as its secondary colour. Its callbacks become intents from `LocalContext`:
- a booked item with a non-empty url goes through `openLink`, and an empty url does nothing;
- the booking diary starts `BookingActivity` with the action data under "bookingActionData";
- services starts `ServicesActivity`.

For REWARDS I render `RewardsHome` only when `hasPremiumOrLoyalty` is true. Otherwise the section falls through to the plain card rather than showing an empty points view. I could have routed all of this through `onActionInTab` with new `DashboardAction` variants. But these screens already take their navigation as lambdas, and launching activities directly keeps it local. It mirrors how the center tab's rewards section behaves, which is the reference I'm matching.

For rewards navigation:
- showing rewards starts `RewardsActivity` with "specificNavigation" set to `RewardsRoutes.showRewardsRoute.routePattern`;
- a requested reward starts `RewardsRequestedActivity` with its key under "rewardRequestedNavKey";
- "go to rewards" opens `RewardsTutorialActivity` with "openBeforeRewards" when `isActiveTutorial` is true and `isTutorialDone` is false, and plain `RewardsActivity` otherwise.

I read the config from `SettingsRepository` through Koin's `get` during composition, but evaluate the tutorial condition inside the click. That way a tutorial completed after the config was fetched is still respected as long as the config object reflects it; that is probably the case, but I should check. `RewardsHome` takes colours as Long, so I convert with `toArgb().toLong()`.

The callees need adjusting too. `HomeTabContent`'s loader now wants a Long colour, its profile-setup launcher switches to `IcebreakerContract`, and it moves to `LifecycleEffect` and the `components.LoadingScreen`. `RewardsHome` and `RedeemCard` have to line up with the current `ProductCard`, `openLink`, `ViewUtilsBase` and settings-repository APIs (`getUnitsConfig`, `getTimeZone`). Their state fields also change: `isLoading`, and `points` formatted as a string.

The tests should use Robolectric against the stub server. Ana's center shows a DIARY and a REWARDS section and has loyalty active. They should pin down:
- the diary's thumbnail and buttons render;
- "Book a class" starts `BookingActivity`, and "Book a service" starts `ServicesActivity`;
- the rewards points and "See the rewards" appear, and the access button starts `RewardsActivity` when the tutorial doesn't apply;
- with loyalty and premium off, the rewards section degrades to the card.